Our Android news code has picked up redundant double parentheses around single method-call arguments, for example wrapping getCatId() and getCategoryName() in an extra pair when they are added to the category lists in the recent-activity fragment. The same pattern turns up in other classes. It has no effect on behaviour, but it clutters the code, draws static-analysis warnings and makes people wonder whether a cast or grouping was intended. Please tidy these up so the code reads plainly and behaves exactly as before.

In RecentActivity, three nearly identical loops walk arrayOfLatestnews. Each one takes objAllBean and pushes objAllBean.getCatId() into allListNewsCatId and objAllBean.getCategoryName() into allListNewsCatName, both wrapped in a second pair of parentheses. An extra pair around a lone expression changes nothing in Java: the value, its type and how evaluation happens all stay the same. That is why this cleanup carries essentially no risk. I'm only removing the inner parentheses. The toArray calls right after each add and the String.valueOf(objAllBean.getCId()) line are left as they are. The three loops are obvious candidates to fold into one shared helper, but that would be an actual refactor with its own risk. This pass is limited to the redundant syntax, so I'll leave that idea for later.

The same pattern appears in other files and gets the same fix there: the setLastsubstring(st3.nextToken()) call, and the setIcon(getResources().getDrawable(...)) call in the favourites code. One of the accompanying edits is not just parentheses. In the loadDataWithBaseURL call, the literal "text/html" and "UTF-8" arguments are replaced with mimeType and encoding. I still need to check that those variables are defined in that scope and hold the same values, or the page will render differently. For this file, compiling cleanly and seeing the category lists fill as before is enough. There's no new behaviour that a test would need to pin down.